The J38 test for the employer's pre-activated virtual card only exercises the view model and the repository. It signs in, loads the account groups, and fetches the card number by expiry month. None of this checks what a user actually sees after logging in as virtual.card. The test should drive the real screens hosted by MainActivity instead. That means the company disclosure, then the activation screen answering with the card's CV2, then a PIN and the agreements. It should end with the success message and the card's status recorded as active. Only then does J38 count as covered end to end.

Today the J38 test signs in with `signIn("virtual.card@example.com")` and builds an `EmployerDrivenVirtualCardViewModel` by hand. It checks that account group 510 holds priority 5701. It then calls `getRapidPayCardDetails` directly with expiry months 1 and 8 for year 2028. Month 1 should give "Expiry date does not match" and month 8 should give number 4417120000007707. That proves the stub server and view model agree, but no screen is touched. Navigation after log-in, the disclosure text and the activation fields could all break and the test would still pass. The class's doc comment says the jobs are tested "as their screens join the view models", and J38 doesn't yet live up to that.

I'll rewrite the test to go through MainActivity. `PayoutTestSupport.launchMain()` and `logInThroughTheScreen` probably already exist for the payout jobs. With them I can log in via the UI, take the nav controller from `R.id.main_nav_host`, and wait until the destination is `virtualCardOrgDisclosureFragment`. The class runs under a plain `Application`, and the screens need RpApp's container. So rather than change the whole class's config, I'll override it on this one test with `HostedRpApp`, and a comment will say why. The other tests keep the lightweight application.

Next the test checks the disclosure and moves through activation. `edt_company` should read "Cedar Logistics", and then I press `continue_button`. The activation screen fills `edt_field` asynchronously. I'll wait until it is non-empty, then check that `name` reads "Account ending in 7707" and the answer is "707". That is the CV2 fetched for the card's expiry, so it replaces the old direct expiry-month calls. The PIN goes into both `txt_confirm_pin` and `txt_four_digit_pin` as 4826. I reach the submit button through the primary navigation fragment cast to `VirtualCardActivationFragment`, using its binding. Finding the button through the activity would be less reliable if several fragments' views are alive at once.

Submitting shows the consent dialog, tagged "zalraVioDialog", whose `rv_documents` list fills later. I'll wait for at least one child, click every child's `check_box`, then press `action_button`. One edge case: only attached children are clicked. If the document list grew longer than the viewport, some rows would go unchecked. With the stub's documents that probably isn't a problem, but it's worth keeping in mind. The final confirmation is an ordinary dialog, so I'll read `android.R.id.message` off `ShadowDialog.getLatestDialog()`. I only accept it while it is showing, so a stale dialog can't satisfy the wait. The expected text is "Your virtual card is active and ready to use."

Last, the test should prove the activation reached the backend and wasn't only a UI message. I'll query `getDashBoardDetails` for card 71007001 and expect `cardStatus` "AC". The doc comment says the account is saved, and the dashboard status is the observable form of that.

Supporting edits are imports for `View`, `TextView`, `findNavController`, `RecyclerView`, `TextInputLayout`, `ShadowDialog` and the fragment. The now-unused `RapidPayCardDetailsRequest`, `EmployerDrivenVirtualCardViewModel` and the `CardIdentifier` alias can go. I also need to note J38's screen-hosted scope in the class doc and rename the test so it describes activation through the screens.